In the management dashboard's admission inquiry screen, the class-wise status list shows each class name followed by a bare number. Nothing says what that number is, which confuses staff. Each row should label the figure as a count, reading "Count: " before the number.

The ManagementJobsTest case for the admission inquiry flow taps the dashboard, tile 30500, btnAdmissionInquiry, then 18 and 13. It currently expects the txtClass view showing "Class 3" to be followed directly by txtCount showing "9". That matches the unlabelled row users see. The fix is probably a static text view holding "Count: " placed between the two in the row layout. That layout is likely a resource file, so it still needs a look. It is better than folding the label into txtCount's text, because txtCount keeps carrying only the number. Later steps such as "tap 4", which opens the count student list, and any code that reads the count stay unaffected.

The test should pin the exact order in the screen dump: txtClass "Class 3", then an AppCompatTextView with text "Count: ", then txtCount "9". The new view has no id, and the dump seems to print such views with "-" as the name. The expectation must match that form and the trailing space inside the quotes. The "Class 5" check, the server log assertion and the student list checks stay the same.